The XMSS^MT private key class is built on in-house ASN.1 and key-parameter types, while the matching public key classes and the rest of the post-quantum keys are moving to the standard Bouncy Castle ASN.1 and PQC parameter types. The private key should accept a standard PKCS#8 PrivateKeyInfo, hold standard parameter objects, and encode back to the same PKCS#8 form. Its identifier should also be read from the same field that the XMSS^MT public key reads, so that the key pair stays consistent.

Right now `XmssMtPrivateKey` takes a `KeyInfo`. It stores `keyInfo.keyEncoding` as `encodingVersion` and reads `oid` from the `digest` entry of `KeyDerivationParams`. It gets `keyParams` as an `XmssBdsState` through `KeyConverter.convert`. `getEncoded` rebuilds the encoding with `BaseOctets.toKeyInfo` and returns null on an `IOException`. The sibling `XmssMtPublicKey` now takes a `SubjectPublicKeyInfo` and reads its identifier from the `prf` entry of `KeyDerivationParams`. So the private side lags behind on types. It also reads a different field for what should be the same parameter identifier.

I'll switch the constructor to Bouncy Castle's `PrivateKeyInfo`. The attributes set becomes `encodingVersion` as an `ASN1Set`, and the oid comes from `getPrivateKeyAlgorithm().getParameters()` via `KeyDerivationParams.getInstance(...).prf.getAlgorithm()`. I'll decode with the PQC `PrivateKeyFactory` and cast to `XMSSMTPrivateKeyParameters`. For encoding I'll use `PrivateKeyInfoFactory.createPrivateKeyInfo` with the parameters and the stored attributes. That way, whatever attributes came in go back out. I'd rather call the library factories than keep a local converter, because the public key classes already go through `PublicKeyFactory` and a shared encoder. Keeping two decoding paths would let them drift apart. The null-on-failure behaviour of `getEncoded` and the transient fields stay as they are.

Edge cases: `getAttributes()` can be null for a key with no attributes. The encoder probably needs to accept a null set, and that still needs a check. The cast from `PrivateKeyFactory.createKey` will fail if the input is not an XMSS^MT key. Any code that builds this key from the old `KeyInfo` must now pass a `PrivateKeyInfo`, so callers need a look. Tests should cover a decode/encode round trip giving identical bytes, keys with and without attributes, and a generated key pair whose private `oid` equals the public key's `params`.